The navigation drawer in this app refers to its count of fixed menu rows by a name that the shared app helper will no longer provide. The other drawer screens are moving to one common name for that count. This drawer needs to follow so it still builds and keeps the same tap behaviour. The header row must still ignore taps, and the section rows must still not be selectable.

Right now the drawer's click listener uses AppHelper.firstHeaderPosition in three checks. A tap on exactly that index returns at once. A tap below it resets the icon array to the default drawables. A tap above it, within menuItems, goes on to the section-title and value checks. The shared helper is being rebuilt around one constant for the fixed-row count, AppHelper.MENU_COUNT. The sibling drawer fragments are to read it in place of menuCount, menuHeaderCount and FIXED_ITEM_COUNT. Keeping a per-screen alias in the helper would preserve the naming drift that this cleanup removes, so I rename the reads here and update the comment that names the header row.

This screen tests position > rather than >= on the later check, unlike its siblings. The equality case already returns early, so I keep that comparison as it is. Whether this fragment should also implement the shared NavigationDrawer interface, as some siblings are to, still needs a look. A test should pin three things: a tap at MENU_COUNT does nothing, taps below it reset the icons, and rows after it carrying "0" or a section-title label stay unselectable.